The paged movie lists are named inconsistently. The PageLoader.ListWrapper fields on the models are called adapter, movieAdapter or adapterList, so they read like RecyclerView adapters. Rename them across models, fragments and views so the code states that they are pagers over the models' lists.

In PindaoFragment, attachView resets model.movieAdapter, copies it into a local called movieAdapterList, and passes that local to NetworkHelper.executePaged together with a LabelMovieLoader and a SilentLoader. The field is a PageLoader.ListWrapper built over PindaoModel.movies. It tracks page state (reset, currentPage, loadMode) and holds no view. The "adapter" naming is misleading next to the real adapters, such as the faxianAdapter in FaxianView. MessageModel already calls its wrapper pager, so I'm adopting that name. The per-model movie wrappers become moviePager, and the FaxianPage and LivePage wrappers become pager.

This is purely a rename. The reset-then-load order stays as it is, and so does reading this.model rather than the enclosing local. I need to update every reference, including the locals, comments and FaxianView's bindLoader calls. There are probably other users in files I haven't changed yet, so I'll search the project for the old names. A compile check is the real test, and the existing paging behaviour should not change.